On the vendor details screen, tapping the packages tab empties the package list before reloading it. The list on screen is only refreshed once a reply arrives, so earlier packages stay visible while the request is pending, and they stay indefinitely if the request fails. The list should be empty from the moment a reload starts, whatever the reply.

In loadingGetYourPackage the code calls vendorPackageList.clear() and then shows pbVendorPackage. The only call to packageAdaptor.notifyDataSetChanged() sits in the success listener, after the non-empty and "Empty" branches. Until that listener runs, the RecyclerView still shows the old rows even though the backing list is empty. If the error path runs instead, the adapter is never told about the clear. That mismatch is the cause. It can also probably cause an inconsistency crash if the view scrolls or lays out against an empty list it believes is full.

I will notify the adapter right after the clear. This is simpler than adding a notify to every failure branch, and it covers paths I might miss. The later notify stays so that added packages show up. Its comment needs updating, because it no longer has to report the clear. The onClick comment about tabs without a case should also lose its second sentence. The same fix is being applied to the other list screens. A test should reload after a failed request and check that the list shows zero items.